The champions screen behaves badly when Mobafire can't be reached or the saved page is large. If the free-champion fetch fails, the "Loading..." text and spinner stay up forever. If the list fetch fails, the loading overlays never go away and nothing explains why. A saved list page longer than the read buffer is silently cut off, so the list is built from a truncated page. The list WebView is also driven from a background thread, and the connectivity receiver is never released when the activity closes. Failures should be visible, saved pages read in full, and teardown clean.

Right now getChamp starts two worker threads that fetch the free-champion data. Either catch block just returns. The doc comment sells this as retry-friendly, since varInternet stays 2 and the connectivity receiver tries again on the next reconnect. But the user is left looking at progressBar2 spinning and textView3 still saying "Loading...". I want each failed fetch to hide the spinner and put the "Mobafire website seems to be down :(" text in textView3, and to keep the early return so varInternet stays 2 and the retry still happens. That work has to run on the UI thread because it comes from the worker. If both fetches fail, it runs twice, which is harmless because it only sets a visibility and a text.

The list fetch has the same silent return. Its success path calls jobba() directly on the worker thread, and that loads data into the WebView. The code already has an else branch for responses under 10 characters. That branch shows a toast through runOnUiThread. So the cleanest fix is to stop returning on an exception and set html to "" instead. Failures then fall through the existing length check and are never cached. I'll extend that else branch to also hide relativeLayout5 and RelativeLayout01, so the overlays don't hang around. The success branch should wrap jobba() in runOnUiThread. Real Android WebViews check their calling thread, and the test WebView shadow throws on loadDataWithBaseURL from a non-main looper. The item screen gets the same treatment.

The cached path does a single read of 100000 chars into a fixed buffer. It then turns the whole buffer into a String and trims the '\0' padding. Anything past the first read is lost. A single read isn't even guaranteed to fill up to what's available. I'll read in a loop until -1, appending only the n chars returned each time, and close the reader afterwards. trim() can stay: it no longer has padding to strip, but it still cleans surrounding whitespace. The background updater reads champpage.dat the same way, so it needs the identical loop. Otherwise a long stored page would compare wrongly against the fresh one.

The encoding argument passed to loadDataWithBaseURL is misspelled "uft-8" in both places in jobba. I'll correct it to "utf-8". The item screen has its own "urf-8" variant, which also gets fixed.

mConnReceiver is probably registered in onCreate, and it is never unregistered. I'll add an onDestroy that calls super and then unregisterReceiver. This is worth a quick check: if registration can be skipped on some path, unregisterReceiver would throw, so I need to confirm it is registered unconditionally. The item activity gets the same onDestroy. While I'm on lifecycle, the updater service should cancel its timer in onDestroy.

For tests, the champions test should prepend a comment longer than 100000 characters to the saved champpage.dat. It then checks that the list built from the file matches the one built before. That pins down full reading. The updater test does the same kind of thing: it checks that a long stored page still yields the right "New Free Champions" notification and that the fresh page is what gets stored. With the WebView shadow registered, any remaining off-thread loadDataWithBaseURL call fails loudly. Failure-path tests would ideally assert the spinner and overlays are hidden and the message text is shown.